The layout binding classes for the action bar overlays, bottom sheet items, tabs and similar screens implement a project-local host interface and look up child views through a project-local finder helper. They should instead behave as standard AndroidX view bindings, so that they work wherever a ViewBinding is expected and stop depending on the in-house helpers.

Right now ActionbarItemOverlayBinding implements x.ActionBarHost and resolves ivMainOverayClose and tvMainOverayTitle with x.ViewFinder.findChildViewById inside the missingId block. A null lookup breaks out of the block so that id names the missing view. Code that takes a generic androidx ViewBinding cannot accept these classes, because they only share the custom interface. I am switching the class to implement androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is the library equivalent, and it returns null for a missing child, so the break-on-null logic can stay. The public RelativeLayout rootView field and getRoot() probably already satisfy ViewBinding's getRoot contract, but I still need to check that.

The same swap applies across the sibling bindings. In the search cover binding, which calls ViewFinder.requireView, the switch to findChildViewById only makes sense because its null checks already expect a nullable result. I still need to confirm that nothing else uses ActionBarHost or ViewFinder before removing those imports. A test should pin down two things: that bind succeeds on a correctly inflated layout, and that a missing child makes bind fail in a way that names that view's id.